The vote signature screen cannot be reached from anywhere in the app. The 社区投票 (community vote) page is a web page opened from the main screen. It links to signing an answer, but following that link does nothing useful, so residents have no way to sign a vote. The test for signing a vote answer works around this by launching the signature screen directly with an answer id. Signing should instead open from the vote page's link, for the answer the link names, and the test should follow that real path.

Today the test `signAVoteAnswer` signs in and builds `Activity_vote_Sign` directly with an `AnswerID` extra of 7. Its own comment admits that nothing in the tree opens that screen. The vote page is shown in `JD_yundouActivity`, which sits behind `layout_toupiao` on `MainActivity`. Its WebView client's `shouldOverrideUrlLoading` intercepts some URLs, for example the one that starts an activity with a `type` extra. A URL carrying `AnswerID=` is not caught and falls through to the generic branch, which loads it in the web view. That is why the signature pad is unreachable.

The fix belongs in that same override. When the URL contains `AnswerID=`, I will start `Activity_vote_Sign` with the parsed id as an int extra and return true. I will reuse the existing `getParameters` helper rather than writing new query parsing. The check has to sit before the fall-through `loadUrl` branch, or that branch handles the URL first. `Integer.parseInt` will throw if the value is missing or not a number. I accept that for now because the signature screen expects an int id, but it may be worth a later look.

The test should drive the real route. It starts from the resident's `MainActivity` via `BillPayTest.resident()`, clicks `layout_toupiao`, and takes the next activity as `JD_yundouActivity`. It then unwraps the Tencent `WebView` to its underlying Android view with `getView()`, so Robolectric's shadow exposes the client and the last loaded URL. It calls `shouldOverrideUrlLoading` with that URL plus `&AnswerID=7` and expects the next activity to be `Activity_vote_Sign`. The existing pad-drawing checks then run unchanged. With this, the `Intent` import goes away, and imports for `JD_yundouActivity` and the Tencent `WebView` are needed.